The server acts on jukebox packets (submitting a track, playback controls, and the per-block config panel) for any block position a client sends, no matter how far that block is from the player. A player can change a jukebox they cannot hear or even have loaded. Requests that target a jukebox beyond the widest distance at which a jukebox syncs to players should be ignored. Players must only be able to affect jukeboxes that are actually around them.

Right now the track-submit, control-action and block-config receivers each run on the server thread. They throw out only a null position, and the first two also throw out the origin placeholder `class_2338.field_10980`; the submit handler also returns early for personal-GUI payloads. Past that, each handler fetches the world with `method_51469`, looks up the block entity at the client-supplied position and applies the change. Nothing ties that position to where the sending player stands, so any loaded jukebox anywhere on the server can be targeted.

I want one shared predicate that all three receivers use, not three copies of the same check. It compares the squared distance from the block position to the player's position (`method_19770` against `method_19538`) with 48 squared, so no square root is needed. I take 48 from the reasoning that the widest sync range, a configured range of 32, reaches 48 blocks. That way a player who can hear a jukebox can always still reach it. A fixed interaction distance would be too tight for a block whose sound reaches farther. The bound is inclusive. The reach check sits next to the existing early returns, so a far request never gets as far as the block-entity lookup or the owner/admin checks. The other receivers in this class probably don't take a block position, but I should confirm that rather than assume it.

Tests should cover a request at exactly 48 blocks, which goes through, and one just past that distance, which is dropped without changing any state, for each of the three packet types. They should also check that the personal-GUI path of the submit packet still returns early as before.